When a remote peer's video comes on, its entry in the remote peer map is written from the main thread, while other code reads that map on the internal executor. This cross-thread access can race. Map writes should happen only on the thread that reads the map.

Today, when a peer's video comes on, the code posts to the main thread through notifyMainThread. There it creates an RtcVideoView via mRtcClient.createVideoView() and puts a new PeerItem into mapRtcPeerItems. The map is read on internalExecutor, so the write and the reads happen on different threads without any ordering between them. A lookup can miss a peer that was just added, or hit the map in the middle of a put. The view itself has to be made on the main thread, so moving the whole block is not an option. Instead, I keep view creation where it is and hand only the put back to internalExecutor.

I considered swapping in a concurrent map, but that only makes single operations atomic. Compound read-then-act logic on the executor would still interleave with main-thread writes. The put is now queued to internalExecutor before the externalObserver callback, so a listener that immediately queries the map may not see the peer yet. That ordering is worth checking. Other writes to mapRtcPeerItems, such as removals, probably also need a look to confirm they run on internalExecutor. A test should confirm that the put happens on the executor thread and that the map ends up holding the peer's PeerItem.